The dialog builder and click helpers have been renamed. This error-prompt class still calls the old names for the negative text, the positive click listener and the fast-click check, so it no longer compiles. It should use the new names and keep its behaviour unchanged.

In this class the error prompt builds a CommonDialog. It sets the negative button from the string resource CalridexR.string.give_up and the positive button from the string rightText. It attaches a positive click listener that branches on code. For 50214 it starts RealPersonAuthHelper.startRealVerify() unless the click is a fast repeat. The builder has probably split its setters into resource-id variants (setNegativeTextRes, setPositiveTextRes, setMessageRes) and plain variants, and renamed the listener setter to setOnPositiveClickListener. AppUtils.isFastClick has become isFastDoubleClick. Other callers are moving the same way.

Because give_up is a resource id, it goes to setNegativeTextRes. rightText stays on setPositiveText, since it is probably a string, and that is worth confirming. I keep the 50214 guard's negation as it is. I should also search the remaining callers of the old names. A test should pin down that the give_up label resolves, that each code still reaches its handler, and that a quick second tap on 50214 does not start verification twice.